Several things in the search screen misbehave. Recording a video for search often does nothing. Some camera apps return no intent or no URI, and cancelling a recording is handled as if a video had been taken. Denying the camera permission still launches the recorder. Clearing the search input leaves stale results and paging state behind, so the next search shows old items or starts on the wrong page. The "about" section stays visible after a later search returns no related items. The recorded video should reliably reach the search flow, and the screen should reset cleanly between searches.

Today the RECORD_SYSTEM_VIDEO branch of onActivityResult passes data.getData() to videoTaken, or null when data is null, without checking resultCode. That has two problems. A cancelled recording goes down the same path as a successful one. Recorders that honour EXTRA_OUTPUT often return no data URI, and then the video the user just recorded is lost. reconverIntent builds a FileProvider URI from getOutputMediaFile() and puts it in EXTRA_OUTPUT, but it never stores that URI. I'll keep it in a field, recordVideoUri, and use it as the fallback when the returned intent carries no URI. The whole branch will run only when resultCode is RESULT_OK. I considered reading the file path again on return, but keeping the URI I actually handed to the recorder is simpler and guaranteed to match. getOutputMediaFile may return null, probably when storage isn't available, and passing null to getUriForFile would throw. So I'll bail out early in that case instead of starting the capture. One edge case remains: the field isn't saved across activity recreation, and it probably needs a look if the process gets killed while the camera is open.

onRequestPermissionsResult calls reconverIntent for request code 1111 whatever the user chose. I'll also require that CAMERA is granted, checked with ContextCompat.checkSelfPermission, so a denial no longer opens the recorder.

When the search text becomes empty, the else branch clears resultList and hides the list. It leaves resultShowList and pageSize untouched. The next search then appends onto leftover displayed items and continues from a stale page. I'll clear resultShowList too and reset pageSize to 1, which I take to be the starting page given how it is used. In the about-list handling, aboutTv and aboutLayout are only ever made visible, so an empty list later leaves an old section showing. I'll add the else branch that sets both to GONE.

Tests should cover four things. A RESULT_OK with null data, and one with data but no URI, should both call videoTaken with the stored output URI. A cancelled result should not call it at all. A denied permission should not launch the capture intent. Clearing the input should empty resultShowList and reset pageSize to 1. An empty about list should hide both views after a non-empty one.